Several UI tests read the wrong Snackbar message. This happens in the service-detail tests and in the other screens' tests that click a button several times in a row and check the message after each click. Right after the click, the visible Snackbar can still be the one from the previous click, because the old one has not yet been dismissed and the new one has not yet appeared. Each assertion needs to read the message from the click it just made, so these tests stop checking stale text.

Today each check calls `Ui.snackbar(a)`. That walks the decor view and returns the text of the last `snackbar_text` view it finds, without letting the main looper advance. Material queues Snackbars: a new one is shown only after the current one is dismissed, and that dismissal is animated on the main looper's clock. So in `reviewAndResubmitNeedTheirPictures`, the second click on `mTvFinish` can leave "是否需要保养" on screen when we check for "请上传服务清单". Only the first assertion is reliably correct. The same problem exists in `HomeFragTest` and `LoginActivityTest`.

I could call `ShadowLooper.idleMainLooper` inline before every assertion. `LoginActivityTest` will do that through a local `settle()`. For the rest I prefer one shared helper in `Ui`, `settledSnackbar`. It idles the main looper for one second and then reads the Snackbar as before, so the wait is consistent and documented in one place. I will use it even for single checks, such as the "操作成功" assertion after `StubServerRule.await`, so every Snackbar check works the same way. One second is meant to cover the old Snackbar closing and the new one showing.

It is probably worth a look whether a message with a short duration could disappear within that second. If it did, a later read would see nothing.

The tests should pin down the exact text after each successive click. They should also keep checking that no `secondaryAudit` or `submitService` request went out.